The question paper screen crashes when the loaded question list contains a null entry. Null entries also throw off the decision to hide the top-right action when every question is unanswered. Tapping "提交作业" can also open the submit dialog when there are no questions at all. Nulls should be ignored, and submitting should only be offered when there is something to submit.

In the loop that fills mQuestion, a null QuestionModel is skipped for the add, but the code then calls qa.getaId() on it anyway, so any null in the list throws. After the loop, empty is compared against list.size(), which still counts the nulls. In a paper with some nulls and only unanswered real questions, empty never reaches that size, so tv_right stays visible when it should be INVISIBLE. I'll turn the null check into an early continue so nothing touches a null qa. Then I'll point list at mQuestion before the empty-count comparison, so the size reflects only the real questions.

If every entry is null, mQuestion ends up empty. Both empty and the size are then zero, so the button is hidden. As a further guard, the tv_right click handler should only call showDialog() when status < 2 and mQuestion is non-empty. A test should cover a list mixing nulls with unanswered questions (no crash, button hidden) and an all-null list (no dialog on click).